The IM chat test class has a test for deleting a sent message from its context menu. It does not open the menu. Instead it builds an internal callback object, picks its behaviour with a bare number, and feeds it a hand-made menu item. That ties the suite to an opaque internal detail that can shift without any user-visible change. The suite should drop this test and keep the other chat tests unchanged.

The test aMessageDeletedFromItsMenuIsGoneFromTheImConversation opens a chat screen and sends "Sent by mistake", waiting until the last message's status reaches 2. It then builds a MultiActionLambda with kind 9, the view model's viewModelScope, a completion flag, the chat and the sent message. It invokes that with a MenuItem for R.string.delete and asserts the message is gone both from the live chat and from a freshly opened one. What that numeric kind means, and why 9 maps to the Delete entry, is unclear from the test. The test's name, its comment and the hand-made Delete menu item are the only things tying it to the menu. It does not exercise the menu a user sees. It pins an internal dispatch index, so any reordering or renaming of that callback breaks it for reasons unrelated to deletion.

Rewriting it to drive the real menu is possible, but I am not doing that here. The cleaner step now is to remove the test outright rather than leave a brittle proxy in place. If deletion coverage is wanted later, it should go through the visible menu or a named view-model call.

With the test gone, the imports of MultiActionLambda, MenuItem and com.dormeren.app.R become unused, so they go too. I should check that nothing else in the class still needs R or MenuItem before dropping them. viewModelScope stays imported, since other code here probably still uses it. The preceding picture test must keep its closing screen.pause().stop().destroy() and brace. The remaining tests should behave exactly as before.